When a user asks for directions to an object, the destination sent to Google Maps should use the object's stored latitude and longitude exactly as kept. The value in the link should not be narrowed to single precision first. Otherwise the navigation target can land slightly away from the real location.

The dialog's onClick handler builds a Google Maps link with the hl language parameter and a daddr destination. Before building it, the handler copies latitude and longitude into local float variables named lat and lon, and uses those in the string. That narrowing to float is the problem. Alongside this, the coordinates are probably being moved to a wider type. If so, assigning them to float would either fail to compile or quietly drop digits, and the daddr value would no longer match the stored position.

Rather than change the locals to double, I drop them and concatenate latitude and longitude straight into the URI. The copies add nothing, and leaving them out means any later change to the coordinate type carries through with no extra edits. The intent flags and the hl parameter stay as they are. I still need to check how latitude and longitude are declared and set elsewhere. A test should confirm that the daddr part of the link matches the stored coordinates, including their trailing decimal places.